The comment screen's network callbacks declare their error parameter with an unclear type, `a.z`, instead of OkHttp's request class. The project's HTTP helper and the rest of the app should agree on one readable request type, so these screens build and handle failures properly.

Both `onError` overrides in `LookExampleCommentActivity` take a `z request` from an unclear `a.z` import. The first shows the "评论失败" toast when posting a comment fails. The second only stops `swipeContainer` refreshing when loading the article fails. `OkHttpClientManager.ResultCallback` probably declares `onError` with `okhttp3.Request`, or is being moved to it. If so, these overrides no longer match and the class will not compile. I will swap the import for `okhttp3.Request` and change the parameter type in both overrides. I won't add an adapter type or change the callback's design, because a type-only change is the smallest one that lines up with the callback.

The same swap is needed in every caller of `postAsyn`, including the adapters, services and activities across other packages. I should check the whole project for any remaining `a.z` import, and check that `OkHttpClientManager` itself declares `Request`. A test should confirm that the project compiles. It should also confirm that a failed comment post still shows the toast and a failed article load still stops the spinner.